On the NewDate screen, each press of Back schedules another delayed finish. Pressing Back several times in a row queues several finish tasks. A pending finish can also still fire after the activity is destroyed. Back should lead to exactly one delayed finish, and nothing should run once the screen is gone.

Today onKeyDown in NewDate handles KEYCODE_BACK by creating a fresh Timer on every press. It schedules a FinishTask2 after 500 ms and returns true. Nothing keeps a reference to that Timer. Repeated presses within the delay stack up several tasks, each of which will try to finish the activity. If the activity is destroyed by some other route first, the task still fires against it, and the Timer thread lingers. FabuActivity and MorePlay follow the same pattern and need the same treatment.

I'll keep one Timer in a field. I create and schedule it only when the field is null, so extra Back presses are ignored. I'll also override onDestroy so that, after calling super, it cancels the Timer if one exists. I keep the Timer approach and the 500 ms delay rather than switching to a Handler, because that matches the sibling activities. A test should check that several quick Back presses lead to a single finish, and that destroying the activity before the delay ends stops the task from running.